After the application class's singleton accessor changed form, `CarrierApplication.getInstance()` no longer resolves and callers fail to compile. This includes the city/state search in `LoadBuilderViewModel`. Callers must use `CarrierApplication.instance` so the build works again and search analytics still fire exactly as before.

In `LoadBuilderViewModel`, the city/state search calls `locationController.cityStateSearch(query)` and branches on the result. On `NetworkState.Success` it reports `AnalyticsEvents.CITY_SEARCH` with `AnalyticsActions.SEARCH_AND_QUOTE_ORIGIN`, stores the results and clears loading. On `NetworkState.Error` it reports the same event and clears loading. Both reports get their context from `CarrierApplication.getInstance()`. The application class now exposes the singleton as a Kotlin property, `instance`, so that getter call no longer compiles. Switching to the property is the only fix; wrapping it in a local helper would just add indirection.

I touch only the accessor. The event, the action and the order of the calls around it stay the same, so runtime behaviour should not change, provided the property is set by the time a search runs. That was presumably already true of the getter. Other `getInstance()` call sites across the project probably need the same update and still need a look. A test should confirm that both branches still report `CITY_SEARCH` with `SEARCH_AND_QUOTE_ORIGIN` and still clear the loading flag for the given `placeType`.